The image-scaling helper, and several neighbouring classes, carry leftover locals that are assigned and never meaningfully used, plus roundabout temporaries. This clutter makes the code harder to read and invites warnings. I want it gone without any change in behaviour.

In `rescaleImageProportional` there is a local `MULTIPLY` set to 1000. `calculateScale` also uses `MULTIPLY`, but that is an instance method and cannot see the static method's local, so it must already resolve to a class-level name. I still need to check whether anything in the body of `rescaleImageProportional` reads the local. If it does, that read will resolve to the class-level one once the local goes, so that one must be static and must equal 1000. `calculateScale` assigns a zero, overwrites it with `h1 * MULTIPLY / h`, then returns it. Returning the expression directly keeps the same multiply-then-divide order and the same integer truncation. When `h` is zero it still throws the ArithmeticException its comment warns about.

The same kind of tidy-up applies elsewhere. This covers the unused `rc` from `getResponseCode` and the empty `serveroff` block. It also covers the `ct` null check that can never be false, the unused `limit` and `str` locals, the `type` temporaries, and the needless `0+` and string temporaries. In each case the calls stay, so their side effects are kept. A test should confirm that the scale results and the rescaled sizes are unchanged for a few design and screen pairs.